Toggling the review reminder switch in ReviewRemindFragment saves the setting even when the user has no memos. It should instead reset the switch and, when asked, explain there are no memos to review. When memos exist, it should update the review rows and save without reporting a result.

Right now updateSwitchData calls updateWechatReviewSettings on MemoNewsReviewViewModel. That call flips settingValue and saves through a reportResult flag that mutes enabledState, and it never looks at the memo count. UpdateSwitchDataCoroutine already holds the behaviour I want. It reads memoCountLiveData and resets the switch when the count is at or below zero. The no-memo dialog appears only when showNoMemoDialog is set. Otherwise it styles the rows and saves. But it is written against member names (reviewViewModel, resetRemindSwitch, applyRemindStyle) that need checking against the fragment, which probably calls them viewModel, resetSwitchWithoutNotify and setReviewItemsEnabled.

I'll point the helper at the fragment's real members and have updateSwitchData run it, passing showResult as showNoMemoDialog. Then the ad-hoc view-model method and its flag can go. With the flag gone, suppressing the result probably depends on the false passed to changeReviewSwitch and updateReviewSetting, which still needs a look. Tests should cover a zero count with and without the dialog, and a positive count saving with no result reported.